The helper used for temp image files — creating, saving, loading rotated bitmaps and deleting them — has an opaque name, f_2, which tells readers nothing at the many crop, save and brush-texture call sites. Give it a descriptive name that states its purpose, so those flows are easier to read and maintain, with no change in behaviour.

Today the crop activity for brush settings textures calls androidx.window.area.f_2.saveBitmap to write the alpha-applied PNG. It calls f_2.deleteFile on imagePath once the result is set, and again in closeCropArea. Other callers use the same helper for createFile, saveBitmap, loadRotatedBitmap and deleteFile: the PelsaTia launcher, the profile editor, SaveAsImageActivity, the PhotoDrawing crop activity, BitmapSaveTask and the dispatch runnables. The name f_2 says nothing about image file handling, so every caller reads as a mystery. I am renaming the class to ImageFileUtils in its package and updating each reference. I am not adding wrappers or moving the methods, because they are already grouped in the right place.

This is purely a rename. Argument order, the Boolean that saveBitmap returns, and the recycle and delete ordering stay exactly as they are. Some callers use fully qualified names, others use imports, and one comment mentions f_2.deleteFile, so all three forms need updating. Other references probably exist beyond these files, and I should search the project for them. A compile of the whole project is the main check. Any existing crop and save tests should pass unchanged.